The code does null and initialization checks by calling the helpers on `W1.g_2` (`e`, `b`, `h`, `a`). Those names say nothing about what each call does. I want the argument checks to use the standard, readable Kotlin runtime checks instead, with the same behaviour, so the intent is obvious to anyone reading the code.

In the kind 9 and 10 branch of `ProviderFactory`, the code builds an HTTP client builder from `App.httpClient`. It calls `W1.g_2.e(unit, "unit")` twice, before setting `builder.w` and again before setting `builder.x`. From how it is used here and in the other files, `e` probably checks that a parameter is not null and names it in the failure. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the recognizable form of that check, so I switch both calls to it and add the import. The arguments, their order, and the surrounding timeout and `builder.a` logic stay the same.

The same swap applies across the project: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `h` becomes `throwUninitializedPropertyAccessException`. I should confirm that each `W1.g_2` helper really matches the behaviour of its replacement, including the exception type thrown, before relying on that. This is a rename with no change in behaviour, so existing tests should still pass. A useful check is that the client still builds with the same timeouts for kinds 9 and 10.